Two gaps exist in the settings test suite. The phone-change test checks that the user is logged out and sent to the login page with the new number. It never checks that screens already open behind settings, such as the main screen, get closed. The web page tests open the web view by starting it from the application context, which is not how the app does it. In the real app a page is always started from an activity. The tests should cover the stale main screen being finished, and they should start the web page the way real callers do.

Today `changePhoneLogsOutToTheLoginPageWithTheNewNumber` logs in and launches `SetActivity` without any `MainActivity` beneath it. It then drives the phone change through to the submit button and checks four things: the toast, the new user in `StubServer.store()`, the logged-out state, and the cached history account. None of this shows that the app clears the activity stack on logout. A regression that left `MainActivity` alive under the login page would still pass. I want a `MainActivity` launched before settings, so that after the toast I can assert `main.isFinishing()`. That pins down the real behaviour: changing phone tears down the whole session's screens, not just the settings page.

The two web view tests call `StarTravelWebViewActivity.start` with `RuntimeEnvironment.getApplication()`. Starting an activity from an application context is not the path real callers take. It probably needs a new-task flag that `start` may not add. If `start` depends on an activity context, the test is either exercising a different intent or hiding a crash. I'd rather hand it a real activity, so `Robolectric.setupActivity(Activity.class)` gives a plain created and resumed host.

I considered reusing an app activity such as `MainActivity` as the host. That drags in its own setup and side effects, which are irrelevant to the web page tests. A bare `Activity` keeps the tests focused. `nextStarted()` should still pick up the intent, since Robolectric records starts on the shared application shadow. That needs a quick check, though, because the launching context now differs. I also need `android.app.Activity` imported in this file; I'll confirm it's already there.

For the phone test, the `MainActivity` launch has to come before the settings page so it sits underneath, as in the app. The finishing assertion belongs after `waitFor(page::isFinishing)`, where the logout flow has completed. The web tests' existing assertions stay as they are. Only the launching context changes.